The place-choosing rules test class has grown beyond its purpose. Besides checking which slots can be picked and what total the screen shows, it walks through order confirmation and card payment, checks the stored order amount and status, and has a whole test about the card-password threshold, which changes shared fake-server account data. The class should cover only the booking screen's slot rules and its total in hundredths, plus the order list's deletable rule. That keeps failures easy to place and stops this class from depending on payment screens and order-list helpers.

Today the slot test taps the slot at child 0 of the `today` list and checks that `R.id.sum` reads "4.35". It does not stop there. It taps `next`, waits for `OrderConfirmActivity`, looks for "4.35元", pays by card, follows through to `OrderPayResultActivity`, and reads the order back to assert `F_AMT` of 435 and `FF_STATUS` "1". There is also `cardPaymentAtTheNoPasswordAmountAsksForThePassword`. It overwrites `F_PPAMT` on the fake server's account record with 4.35 and puts it back in a `finally`. It builds an order through `MyOrdersTest.newOrder` and `MyOrdersTest.openRow`, pays, waits for a `ShadowDialog`, types the password, and checks the status. The class javadoc admits all this: it lists order totals and the card password threshold next to the slot rules.

The trouble is scope and coupling. A rule test for `PlaceChooseActivity` now fails if confirmation, the card flow, the password dialog or `MyOrdersTest`'s static helpers change. The threshold test also edits shared server state and relies on polling for a dialog. I could move both pieces into this class's own helpers, but that keeps the same dependencies under another name. So I am cutting the class back to what its name promises. The slot test ends at the "4.35" sum, which still checks the hundredths arithmetic on the choose screen. The deletable-rule test in `OrderListAdapter` stays as it is.

Before I drop these tests I need to check coverage. The stored amount of 435 and the case where the amount exactly equals `F_PPAMT` and still asks for the password are worth keeping somewhere. The equality case is the one most easily lost. I need to look at the payment or order tests and confirm that both are covered there, or add them there, rather than assume it.

Once both pieces are gone, the imports of `OrderConfirmActivity`, `OrderPayResultActivity` and `ShadowDialog` are unused and come out. The javadoc should describe only slot rules, the total in hundredths and the deletable rule. Helpers in the base class such as `payByCard`, `password`, `dialog` and `order` may lose callers in this file. Other tests probably still use them, so I leave them alone. What this class must still pin down is the selectable-slot rules, the displayed sum of "4.35" for the chosen slot, and that only the first of the three order rows has the delete view type and `getIsCanDelete` set.